When the Template2DTDWriterFilter writes to its default output, which wraps System.out, it closes System.out at the end of the document. Nothing else in the process can print to standard output afterwards. The default stdout writer should only be flushed. Writers supplied by the caller should still be closed as before.

At present, setOutput wraps System.out in a BufferedWriter over an OutputStreamWriter when it is given null, and stores a caller's writer otherwise. flush() then flushes and closes whichever writer is stored. Closing the wrapper cascades down to System.out, so any later console output, from this tool or from something that runs after it in the same JVM, is silently lost. The javadoc even says so. I could stop closing altogether, but then caller-provided writers, such as files, would stay open, and callers probably rely on endDocument finishing them. So I'll record in setOutput whether the default stdout writer was chosen, and skip close() only in that case.

The flag has to be reset to false when a real writer is set. Otherwise switching from the default to a file would leave the file unclosed. The javadoc needs updating to match. A test should check two things. After flush() on the default output, System.out is still usable. A supplied writer is still closed.